In FourzeIxdeliaBeltActivity, the activity copies the Bundle passed to onCreate into a field, and that field appears never to be read. Please remove this dead state so the activity holds no stale reference to the saved-instance Bundle and the class is easier to follow.

The activity declares a Bundle field, bunSaved, next to the status flags. The only visible write is in onCreate, where savedInstanceState is copied into it right after super.onCreate. Keeping it means the activity holds a reference to a framework Bundle for its whole life. It is also misleading: anyone reading the field might assume restore logic depends on it. Nothing in the hunks I'm touching reads it, but it is package-private, so before deleting it I still need to search the rest of the project for any use of bunSaved.

If the search finds no reads, the cleanest fix is to delete both the declaration and the assignment. Nulling it out later or wrapping it would keep the same dead state around. Any code that really needs saved state should take savedInstanceState directly in onCreate or onRestoreInstanceState rather than cache it. Behaviour should stay the same, because savedInstanceState is still passed to super.onCreate and activities.add(this) still runs. No new test is needed. A compile check plus a quick rotate or recreate pass confirms nothing depended on the field.